The app detail view on the end card keeps no handle on its close button, so code that builds the end card cannot reach that button to adjust it, as it already does for the second end card's close control. The detail view's controls should all be reachable.

Right now the InnerAppDetailView constructor looks up the close button by a resource id and attaches an AppDetailButtonListener. It then keeps that reference only in a local variable. The title, action button and icon are already public fields. InnerActivity reads iconImage and titleText directly. The close button is the one control the activity cannot get to afterward, for example to resize it the way it calls resizeView on the second end card's closeImage.

I will make the button a public field named closeButton, next to the others, and attach the same listener through it. The lookup and wiring stay as they are. A getter would not match how the class exposes its other views. Callers need not expect null, since the constructor would already fail if the layout lacked that id. Other parts of the same cleanup still need a look: InnerActivity switching to iconImage and titleText, and the listener interfaces moving to top-level types. A test should check that closeButton is non-null after inflation and that clicking it still reaches AppDetailButtonListener.